The energy-use settings view model is hard to read and out of step with the rest of the app. Its reactive chains call one- or two-letter methods such as f, w, y, j, p0 and Observable.J. Its subscriber overrides onNext/onError, while the other screens' AwesomeSubscriber code uses onSuccess/onFailure. This probably keeps the class from building against the project's current Rx and helper APIs, and it makes "reset config" and "clear history" hard to review. Please bring it in line with the readable API the rest of the code uses, without changing what either action does for the user.

Both actions in this view model build RxJava chains. resetConfig fetches the user config through DeviceConfigRepository, shows progress when the chain starts, and on teardown hides progress and posts true to the success LiveData. clearHistory looks up the device and returns silently if it is unknown. It then resets the default channel, refetches the default electricity history, and, only when consumptionType is 3, refetches consumption logs. For other types it emits a single null so the chain still reaches the success callback. Today every one of these operators is called through a cryptic name: f(SchedulersCompat.b()), w, y, j, p0 and Observable.J(null). What each one means is unclear from the name alone.

The neighbouring view models and activities already use the readable forms for the same steps: compose(SchedulersCompat.jobExecutorTransformerOf()), doOnSubscribe, doOnUnsubscribe, subscribe, map and Observable.just. Their AwesomeSubscriber subclasses override onSuccess and onFailure. So the fix is a mechanical mapping onto that vocabulary: f becomes compose, w becomes doOnSubscribe, y becomes doOnUnsubscribe, p0 becomes subscribe, and J becomes just. SchedulersCompat.b() is replaced by jobExecutorTransformerOf(), the transformer the other screens use. I'm not wrapping this in a new helper or restructuring the chains; the aim is to keep behaviour identical and just make the calls match.

The j calls need the most care. Given the comment that the steps run in order and an error skips the rest, they map to concatMap, not flatMap. flatMap could interleave the history and consumption fetches and break the stated ordering. The subscriber overrides also have to move to onSuccess and onFailure. If they stayed as onNext/onError with @Override, they would probably either fail to compile or never be called by AwesomeSubscriber. That would silently drop the postMessage on error and the closing of the power consumption page on success.

The device lookup in clearHistory switches from getDeviceByUuid to DeviceRepository's getCachedDevice. I still need to check that getCachedDevice reads only the local cache and returns null for an unknown uuid, so the early return keeps working. Other changed files also touch DeviceRepository and the settings base activity, so I should make sure nothing else in this class still refers to the old names. postValue stays in resetConfig, because the teardown action may run off the main thread.

Tests should pin down the following. resetConfig shows progress on subscribe, and on teardown hides it and posts true. clearHistory with an unknown uuid does nothing and shows no message. With consumptionType 3 the three fetches run strictly in sequence and logs are refetched. With any other type no log fetch happens, yet onSuccess still fires because of the just(null). A failure in resetDefaultChannel reaches onFailure, posts the message, and skips both later fetches. Progress is hidden in every case.